In the SharedPreferences helper classes, the save methods keep the editor in a local variable named `sharedPreferences`. It reads as if it were the preferences object, not the editor that holds pending writes, which confuses anyone maintaining these helpers. The save code should say plainly what it works with.

In saveNotificationStatus the code gets the per-user preferences file, named fileName plus UserSP.getInstance().getUserID(), in MODE_PRIVATE. It calls edit() and keeps the returned SharedPreferences.Editor in a variable called sharedPreferences. It then puts "notificationStatus" and calls commit(). The behaviour is correct; the trouble is only the name. A reader could think putString and commit are called on the preferences object, and the name collides with what the read methods probably use for the real SharedPreferences.

I am renaming the local to editor and keeping everything else the same: the file name, the key, the commit-based synchronous write and the context source. The sibling stores FilterSP, FilterInterestSP and UpgradeVersionSP have the same pattern, so I rename there too and keep them consistent. UpgradeVersionSP keeps its single shared file. This is a pure rename, so a test only needs to confirm that a saved status can still be read back under the same per-user key.